The upload request handler uses one-letter locals (f, k, v, d), and it reuses k and v first for the Base64 text and then for the decoded text. That makes it hard to follow which value is the category name and which is its content. It should read clearly, with behaviour unchanged.

Today onRequest casts the request body to a JSONObject held in f. It reads "name" into k, Base64-decodes it into d, and overwrites k with the decoded string. It then does the same with "data" through v and d. Next it calls ChannelPlaylist.saveCategory(k, v) and sends back the result of exportToJson. The cryptic names, plus the reuse of a variable for both encoded and decoded forms, hide the fact that the first argument is a category name and the second is its payload. The menu callback renames happening alongside in the settings popup follow the same idea: names should say what they carry.

I'm only renaming: body, name, data, and bytes for the decoded buffer. I keep the reassign-after-decode pattern instead of adding separate decoded variables, so the logic, the order of calls, and the default-charset new String stay the same. Edge cases such as missing keys (optString returns an empty string) behave as before. A test should confirm that a request with Base64 name and data still saves the decoded pair and returns the exported JSON.